The field names for the controllers in the dashboards entry point don't say what they hold, and that makes the wiring hard to follow. The field that holds the PropertiesPanelController is called containerController. That name suggests the POV container, which has its own povController right next to it. In the same way, the POV container controller keeps its FilterWidgetFactory in a field called povModel, which reads like a data model and not a factory. I want these fields named for what they actually are, with no change in behavior, so that future work on the properties panel and the filter widgets is less confusing.

In the entry point, the PropertiesPanelController is stored in containerController. Its uses are easy to find: it gets the binding factory and is registered as an event handler on the XUL container, refreshEditor calls save on it, and reloadAll initializes it after povController. In createPov it selects tab 0, supplies the model to PropertiesPanelMapper.loadModel, clears save listeners, and, when a callback is given, adds a saver and saves. selectPov calls showApplyWarning on it, and setPovMode passes its model to loadOutputParameters. Right next to it sits povController, which holds a PovContainerController. So "container" in containerController reads as if it belongs to the POV container, when it actually refers to the properties panel. The name looks like a leftover that no longer matches the type.

I'll rename the field to propertiesController so it matches its type. I'm not changing the type, the declarations, or the order of calls. In reloadAll, povController still initializes before the properties controller, and the binding and handler registration order in the load path stays the same. Extracting an interface or merging the two controllers would be more than the problem calls for. The issue is naming, not structure.

In PovContainerController, povModel is declared as a ComponentProvider and initialized with a FilterWidgetFactory. It is passed to Command in the selection handler, in editSelected, and in addPov. The class also has a separate model whose getWidgets and isAvailable calls appear alongside these uses, so two things that look like "models" sit side by side. That is misleading, and I'll rename the field to widgetFactory.

Both fields are private, so the renames shouldn't reach outside their classes. Still, I'll search for any reflective or XUL binding-by-name access, and for GWT JSNI code that might mention the old names. The JSNI blocks in the entry point need a careful look, because a missed reference inside native code won't be caught the same way Java code is. No test should need to change. The existing behavior to keep covered is that createPov saves exactly once when a callback is given and not at all when it is null, and that addPov still issues an ADD-mode Command built from the factory.